The feedback report sent after merging uploaded logs fills its SDK and phone fields with the wrong data. Today the SDK version field gets the device ID, the SDK type gets the app version, the phone model gets the OS version, the phone OS version gets the app name, and the app version gets the last upload timestamp. Anyone reading these reports on the server can't tell which SDK release, phone or app build produced the logs. The feedback should report the SDK's own version, the platform "android", the phone model and Android release, and the host app's version code.

In uploadMergedLogs, after joining the URLs of all uploaded logs, the code builds the argument list for feedbackVSec. User and log identity come from the last Uploadlog, and boxId and confId come from uploadParams, which looks right. The five descriptive fields are also pulled from uploadParams, but from getters that don't match their meaning. sdkVersion reads getDeviceId, sdkType reads getAppVersion, mobileType reads getOsVersion, mobileVersion reads getAppName, and appVersion, a long, reads getLastUploadTime. These look like getters shifted into the wrong slots, so the server stores nonsense for them.

Rather than remapping uploadParams getters, I'll take each value from the source that owns it. QSRemoteControllerSDK.getSdkVersion() gives the SDK version. The type is the literal "android". Build.MODEL and Build.VERSION.RELEASE describe the phone. DeviceUtil2.getClientVersionCode() gives the host app's version code, which matches the long type of appVersion. Using uploadParams.getAppVersion for appVersion would mean parsing a string into the long slot and would still depend on whoever filled the params. Asking the SDK and Build directly also makes the fields right even when the params are incomplete. This needs imports for Build, QSRemoteControllerSDK and DeviceUtil2. I should check that getClientVersionCode returns something assignable to long and works with whatever context the utility needs. I'll also update the comment above the block to say where the SDK and phone fields now come from.

A test should trigger uploadLocalLog, wait for the upload, and inspect the recorded feedback. It should assert that sdkVersion equals the SDK's version string, mobileType equals Build.MODEL, mobileVersion equals Build.VERSION.RELEASE, and appVersion matches the test host app's version code. That pins each field to its real source.